The unit pickers in the add-product price list call dialog builder methods by opaque one-letter names (a, c) instead of the real AlertDialog.Builder API. These are the cut-sample price unit and bulk-goods unit pickers. This ties the code to those odd names and hides what each call does. The pickers should use the standard builder methods, with the same title, single-choice list, preselection and dismiss behaviour.

Right now each of the two click listeners, on tv_cut_unit and on tv_big_unit, builds an AlertDialog.Builder. Each one sets the prompt with builder.a("…") and opens the dialog with builder.c(). In between it uses the normal setSingleChoiceItems call, preselected through findUnitIndex, which falls back to 0. It is unclear why those two calls use short names while setSingleChoiceItems does not. Whatever the reason, a and c are not the names the Builder API documents. I will replace them with setTitle and show. Builder.show() creates the dialog and shows it, so I don't need a separate create() and show() here, and the rest of each listener stays the same.

The same pattern is in the other dialog code I am updating. There, b(view) becomes setView, a/b with a listener become setPositiveButton/setNegativeButton, b() becomes create(), and dialog.a(BUTTON_POSITIVE) becomes getButton. Since the renaming spans several files, a project-wide search for any remaining single-letter builder calls is still needed. A test should pin down that tapping each unit field opens a dialog with the right title, the current unit preselected (the first when unknown), and dismissal after a choice.